The composer interface's `equals()` accessor is declared to return `checkSelfPermission<*>`, a type whose name says nothing about its role. Many call sites test the result with `!is checkSelfPermission` before node creation, which makes the guard hard to read. The accessor and every such check should use the actual Compose `Applier` type, across the Kotlin and Java callers, so the code says what it means.

Today the `getColor` interface declares `equals()`, bound by `@JvmName("equals")`, as returning `checkSelfPermission<*>`. In `AdjustEvent`, in three places, the code fetches `composer.equals()` and, when the result is not a `checkSelfPermission`, calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before going on to `composer.write()` and the node setup. The value is clearly the composer's applier, so the type the check names is unclear. I intend to point the interface's return type at `androidx.compose.runtime.Applier<*>` and test against `Applier` instead. Keeping the `@JvmName` annotation leaves the binary method name the same, so only the declared type moves.

Aliasing or keeping the old name would leave the confusion in place, so I prefer importing `Applier` directly. The change has to be applied at once to every file that does the `!is` or `instanceof` check: `SilenceMediaSource`, `BoxContentLambda`, `NodeLayouts`, `SilenceSourceCallbacks`, `DecorationContentLabel`, `ModelBinder`, `SegmentContentAction`, `ActionPanel`, `LabeledOutlinedDecorationBox`, and the Java classes `TextFieldColors` and `TextFieldLayout`. Files that imported `o.checkSelfPermission` just for this swap that import. Whether `checkSelfPermission` has other users still needs a look before anyone thinks about removing it. A test should confirm that a composer whose applier is an `Applier` skips the exception call, and that any other applier still triggers it.